When the baby home screen is destroyed, the broadcast receiver it registered stays registered with the application. That leaks the activity and lets stale broadcasts reach a dead screen. The diary list screen has the same problem. Receivers should be released when these screens go away. The main-screen test should also check that no receiver belonging to the home activity survives teardown.

Activity_baby_home registers mBroadcastReceiver, but its onDestroy only destroys the web view and stops the connection. The registration therefore outlives the activity. DailyList has it worse: it registers a fresh `new MyBroadcastReciver()` that it never stores, so nothing holds a reference that could be passed to unregisterReceiver. The fix is to unregister in onDestroy. For DailyList that first means keeping the receiver in a field. I prefer unregistering in onDestroy over moving registration to onResume/onPause, because these receivers are meant to react while the screen is in the background. Activity_baby_home_A needs the same one-line unregister.

The test in MainScreenTest already drives the controller through pause, stop and destroy, so right after that I can walk ShadowApplication's registered receivers. I assert that none of them has Activity_baby_home as its enclosing class, which works because the receiver is probably an inner or anonymous class of the activity. If it were a top-level class, that check would pass vacuously, so I should confirm how mBroadcastReceiver is declared. DiaryTest gets the same check against DailyList after it keeps its controller and destroys the activity.